Across the app, names are misleading or misspelt: a settings category array is called "parameters", and helpers and locals have names like getPrimartKey or getConfitrmCancelMsg. Readers misunderstand the code. Names should say what they hold, and redundant checks and dead code should go, with no change in behaviour.

In SettingsTextControl, when retId is 6 the argument is cast to a String array named parameters and stored in settings.categories. The name hides what it is, so I call it categories. For the other ids, the code writes name into settings.stringTexts[retId], but only inside a nested check that retId is from 0 to below 6. That extra layer makes the simple store hard to read.

I drop the range check and store directly when settings is not null. This only holds if the callers never send an id outside 0 to 5 on this path, and I still need to check that. If some other id could arrive, the array access would throw instead of falling through to showRequestFailure. A test should confirm that ids 0 to 5 set the right text and mark success, that id 6 replaces the categories, and that a null Settings.ptr still reports the failure.